The SBAS constellation enum nested in the SBAS satellite selection dialog, JDlgUserProfileSelSatSbas, is named enumConstSbas. The name is cryptic and does not follow the naming the rest of the code uses for types. Callers in the user-profile SBAS page have to spell out that awkward name every time they pick EGNOS, WAAS, QZSS, "other" or "misc". The type should get a clear, conventional name that says it is the SBAS constellation. Its values and behaviour stay the same, and every reference should compile against the new name, so the code is easier to read and maintain.

Inside the button click handler of JUserProf_PgP_Sbas, a local eSbasConstel is declared with the nested type JDlgUserProfileSelSatSbas.enumConstSbas and defaults to eSbasEgnos. The switch on v.getId() then sets it per button. selezsbas_btnEgn, btnWas, btnAlt, btnQzs and btnVar map to eSbasEgnos, eSbasWaas, eSbasAltri, eSbasQzss and eSbasVari, each paired with its REQUEST_SELEZSBAS_* code. Only the QZSS case also switches nSbasSel to m_nSelectedSatSQZ. None of that logic is wrong. The only problem is the type name, an unclear abbreviation with an "enum" prefix that says nothing useful.

I'm renaming the type to SbasConstellation and keeping the constants eSbasEgnos, eSbasWaas and so on unchanged. Renaming the constants too would widen the change for no real gain. The rename has to start where the enum is declared inside JDlgUserProfileSelSatSbas. After that, every reference needs updating: the declaration and the five assignments here, and probably the dialog's own fields, its constructor or factory parameter, and any switch over the constellation. I still need to search the project for remaining uses of enumConstSbas, including places that may persist the value as a string or pass it through a Bundle. Anything that relies on name() or valueOf() of the type itself, rather than the constants, would need a look. Serialized ordinals or constant names don't change, so stored data should be unaffected.

Behaviour should be identical afterwards, and a check should confirm that. Each button should still open the dialog with the matching constellation and request code. The default should still be EGNOS. QZSS should still read m_nSelectedSatSQZ while the others use m_nSelectedSatSBA. A clean build with no leftover references to the old name is the main guarantee.